In star chat rooms, when a star user rejoins, the notice line keeps whatever text it had before instead of showing the rejoin message. Because views are recycled, this can show stale or wrong text. Star rejoin notices should show the normal rejoin text.

Right now the star-chat branch treats invite, openChatRejoin and out the same way for visibility. When the user is a star, it sets text only for invite, using starchat_invite_star_format, and for out, using starchat_out_star_format. An openChatRejoin falls through with no setText call. So messageText keeps whatever it held before, which for a recycled TalkItemView could be a different message entirely. Non-star lines go GONE, so they aren't affected.

I'll add a final else in the star case that sets the regular rejoin text through RequestPostSignInValidateWithOAuth.getRejoinText(getContext(), talk). That is probably the same helper used outside star rooms, though I should confirm, and it is an oddly placed helper. There is no star-specific rejoin string, so the normal text fits. I'll also update the comment. A test should check that a star openChatRejoin in a reused view shows the rejoin text, and that star invite and out still use their formats.